The little-order test suite follows an order through grabbing, matching, shipping and cancelling, but nothing exercises what happens after the buyer receives it and asks for a refund. The after-sale list, its detail screen and the audit screen where the seller approves or rejects the refund have no end-to-end coverage. That means a regression in the refund flow would go unnoticed. I want a test that drives a received order through a buyer's partial refund request and the seller's audit. It should confirm that the app and the server both end up in the audited, partially refunded state.

The existing tests in this class already drive orders through the backoffice and app endpoints with call, grab and logIn. They open screens with open and start and assert on toasts and on server listings. The last one checks that a closed order stays under status=CANCEL. None of them reaches the point where an order has been received. So nothing touches the after-sale screens at all. To get there I need an order that is won, matched, shipped and received by its buyer. That is four calls in a fixed order: grab, backoffice/little/match, app/prod/little/sendGood with a logistics company and waybill, then backoffice/little/receive. A small static helper, received(phone, id, price), keeps that setup readable and reusable for later after-sale tests.

With order 1005 received, the buyer's refund comes from backoffice/little/refund with a money amount, a reason code and a return type. As the test comment will say, nothing in the app navigates to the after-sale list. I open FragmentAfterSale directly through open, the same way SingleFragmentActivity hosts it. I wait on the adapter until one row appears and check its charge_status reads 部分退款. While I'm on the list, I also cover its time filter. Confirming the popup with no dates must toast 请填写 起始时间/结束时间.

Clicking the row's grey button starts the detail for result. There I wait for status 审核中 and check that the reason renders as 售后原因：少货/空包裹, which pins the mapping of reason=2. The light button opens the audit screen, and it has two validations worth pinning in order. With no reason entered it toasts 请填写通过/拒绝理由. With a reason but no amount it toasts 请填写退款金额. After filling in 80 and submitting, the activity should finish.

The awkward part is propagating results back. Both detail and audit are SingleFragmentActivity intents, so Robolectric's receiveResult cannot tell which pending request a result belongs to. I call callOnActivityResult by hand instead. I pass request code 1010 to the detail with the audit's result code and assert that the detail's own result code becomes 1103. Then I pass 1013 to the list with the detail's result code. I'll note why in a comment, since it looks odd otherwise.

What the test must pin down at the end is the state after the audit. The list's first item, cast to AfterSaleList.RecordList, should reload with returnOrderStatus SUCCESS_AUDIT, which needs the new import. Independently, the server's littleOrder listing under PART_RETURN_ORDER should contain 阳澄湖大闸蟹. That proves the audit reached the backend and not just the UI. I use Idle.until with a 5000 ms cap for every asynchronous wait rather than fixed sleeps, matching the rest of the class.